A merchant's owner can see stock in the shop management screen but cannot take goods back out of it. Owners should be able to withdraw stocked materials from that screen, and a sneaking click should take the whole amount, with a chat confirmation.

The merchant test currently has Dev open the shop management screen and check its text, then has Guest join and see only the buy view. Stone sits in stock: the faction save holds Materials:{STONE:436,WOOD:100}. There is probably no screen action yet that moves those materials back to the owner. I plan to add a withdraw action to the stock part of the management screen. A normal click takes a small amount, and a click while sneaking takes everything, so emptying large stocks does not need hundreds of clicks. This follows the usual shift-click habit and avoids a separate quantity prompt. I will check that only the owner's manage view offers it.

In the test, Dev clicks at 213 56, which probably opens the stock view, turns sneak on, and clicks the Stone entry at 295 102. The test must require the exact message "[Dev] §aTook 436 Stone out of the stock." That pins down the full-amount behaviour and the item naming. The existing checks must still hold: Guest sees "Buy »" and never "Manage »", and the saved village_merchants keeps Reserves:{STONE:64}. The withdrawal draws on faction materials, not the merchant's reserves, and I will confirm that in the code.